The generated injection factories, ConfigFactory among them, are written against provider and factory interfaces with unclear names such as a.a.a_2 and c.a.a_2. They fetch values through an equally unclear method b(). Nobody can tell what contract these classes fulfil, and they cannot be mixed with ordinary injection code that expects a standard provider.

The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, using get() throughout. ChannelManager must still be supplied exactly as it is today, with a fresh instance on each call and the same null-result failure.

Today ConfigFactory implements a.a.a_2 and holds its context, preferences and version-code dependencies as c.a.a_2 references. It pulls their values by calling b() on each one. It also carries an override of b() that just forwards to get(), because b() is what the interface demands. The real logic sits in get(). It calls module.provideChannelManager with the three values and throws a NullPointerException with the non-@Nullable @Provides message if the module returns null. The unclear interface names are the whole problem: the behaviour is fine, but nothing says that b() means "provide".

I will make the class implement dagger.internal.Factory and type the three dependency fields and constructor parameters as javax.inject.Provider. The calls inside get() become get() as well. Once get() is itself the interface method, the b() bridge has no purpose and goes away. The static create() then returns dagger.internal.Factory<ChannelManager>. I am keeping the class's structure as it is rather than reworking how factories are built. The asserts, the null check with its message, and the per-call module invocation all stay. The implements clause stays raw, as it is now. get() returning ChannelManager still satisfies the interface through a covariant return.

This cannot be done in ConfigFactory alone. AnalyticsFactory, PreferencesFactory and CacheManagerFactory need the same treatment, and so does the provider and injector field list in DaggerTridentComponent. CacheManagerFactory's Gson provider will become typed as com.google.gson.Gson. Anything else that still calls b() on these objects probably needs a look. A test should build ConfigFactory through create() with stub providers and check three things. First, get() returns what the module produces from exactly those three values. Second, a null result raises the NullPointerException with the same message. Third, two get() calls each reach the module.